The My Payments screen now hosts the shared checkout sheet content for saved cards. There, a card is chosen first and then removed, instead of each row having its own remove button labelled "saved_card_remove". The wallet tab test still waits for the old "VISA •••• 4242" row and clicks that button, so it no longer matches the screen. The test should again prove that a user can remove a saved card and that the server's card list ends up empty.

Today the test opens Payments, waits for the exact text "VISA •••• 4242", and clicks the node labelled with R.string.saved_card_remove. The screen no longer builds a LazyColumn of rows with a brand and last-four label and a TextButton. It delegates to CheckoutSheetContent kind 4, where the user selects a card and then triggers removal through a separate control that follows the cards. I can't rely on the exact card label format or on a resource string for the remove control. So I match the card loosely, as a clickable node whose text contains "4242" as a substring. I poll with waitUntil for up to 20 seconds, idling the Robolectric main looper on each check, because the content loads asynchronously.

After clicking the card, I reach the removal control through the card's parent. I take its children, filter for clickable nodes that do not contain "4242", and click the first one. This assumes the removal button is a sibling of the cards and is the first clickable non-card child. That dependency is on layout, so I note it in a comment. With one saved card there is no ambiguity among the cards themselves. The assertions stay the same: the test waits for the card_removed message and checks that the member's tap card list on the server is empty. I need the filter, onChildren and onParent imports.